The search page's results list shows nothing more than a bare clickable name per result. It shows no trending title while results are still loading, and tapping a result only writes its name into search history. It never opens the drama. Results should appear in the app's proper search-results presentation, show the trending heading in the initial load state, and open the tapped drama.

Right now `searchResults` walks the results and emits one "SearchResult" leaf per item. The leaf's text is the `SearchResult` name, or `String.valueOf` for anything else. Its click passes the whole item to `onItem`, and the click lambda behind that only adds the name to `historyStore`. The `loadState` argument is ignored completely. So the initial state looks the same as a finished search, and a tap never navigates. I could patch the loop to read `loadState` and pass an id instead. But `DramaUiHelpers` already has a `SearchContent` composable that renders the trending title and the results, and it hands back the drama's id. Delegating to it keeps the page consistent with the other search sections that move to `DramaUiHelpers` (recent searches, explore, the empty state). I'll map `ColorOps.INITIAL` to `SearchScreenKind.INITIAL` and any other state to `SearchStatus.RESULT`.

`onItem` has to be usable as a `Function1` that takes the id. That means `SearchResultLambda` changes to implement it and to call the screen's navigator with the drama id. History recording then has to happen elsewhere, probably on the query path, which still needs a look. A test should type a query, see the matching title and not a non-matching one, then reopen search and find "Recent searches" listing that query alongside "Trending searches".